The view binding for the invite-awards main screen looks up every child view through `R.ViewIds.*` constants. The rest of the project is being moved onto the standard `R.id.*` identifiers, and `R.ViewIds` probably will not resolve once that happens, so this binding would stop compiling or stop matching the layout's ids. The binding should resolve the same eleven views (app bar, pager, images, load view, title bar pieces, tab layout and so on) by their standard resource ids. It should keep reporting a missing view exactly as it does now, so the screen inflates as before.

Right now `bind` in `InviteawardsActivityMainBinding` walks a `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The lookup helper here is already `ViewBindings`, unlike the sibling bindings, which still go through `ViewFinder` or an unclearly named `i2.a_2.a`. So in this class the only thing out of step is the id source. The other bindings are moving from `ViewIds`/`R.ViewIds` to `R.id` in the same sweep. Keeping one class on `R.ViewIds` would leave it depending on an id holder the others no longer use, and would probably break the build.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix, and touch nothing else. I won't add casts the way `PlatformOrderDetailsBinding` has them. The generic `findChildViewById` already infers `AppBarLayout`, `ViewPager`, `TabLayout` and the rest from the declared local type. The lookup order stays as it is, because that order decides which id gets reported when several views are missing. The `FrameLayout rootFrame = (FrameLayout) rootView` cast between the lookups also stays put.

There are a few edge cases to respect. `public_title_bar_mlayout` and `title_bar_bg` are declared as plain `View`, so any widget class under those ids must still satisfy them. I also have to be careful not to tighten those types. Each `R.id` name has to match the layout's `@+id` exactly, including `topic_detail_titlebar` and `type_tablayout` further down. A typo here would compile against some other layout's id and fail only at runtime. Any remaining `R.ViewIds` or `ViewIds` import elsewhere in the project still needs a look, as do the files beyond those already being converted.

For tests, I'd inflate the real layout and check that `bind` returns a non-null binding with every field populated. Then I'd remove one view, say `title_tv`, and check that `bind` fails and names that id. A second case with two missing views should pin down that the first in lookup order is the one reported.